Tapping the voice button on a row in the share list sometimes plays the right sound but reports the wrong row index to the audio play listener. This happens because list rows are recycled. Listeners that track or highlight the playing item then mark the wrong entry. The index passed with the URL should always match the item actually tapped.

Inside the adapter, the voice button's click listener takes the item from the view's tag, which is cast to HealthRecordListBean.Data. The URL comes from that item, but the index handed to audioPlayListener.onPlay is the captured `position`. That is the position the view was generated for. In a swipe adapter, views are reused, and the tag is probably refreshed on each bind. The listener closure is probably not refreshed, so `position` can go stale while the tag is current. The URL and the index then disagree.

I'll derive the index from the same tagged item, using getData().indexOf(data). That keeps both arguments from a single source. I could instead store the position in a tag or rebind the listener on every bind. Looking the item up keeps the change inside this one listener.

indexOf relies on equals. If Data overrides it, two equal items could resolve to the first match. It returns -1 if the item is gone from the list, which listeners may need to tolerate. A test should recycle a row and then tap it, checking that the index matches the tapped item.